The skill registry hard-codes the "effaceraddon" namespace string instead of using the mod's single declared mod id. If the id ever changes or is mistyped, skills quietly register under the wrong namespace. The registry should take its namespace from that one authoritative source.

Right now EffacerSkills builds its DeferredRegister of ManasSkill with the literal "effaceraddon" passed to DeferredRegister.create. The Javadoc says the effacer skill ends up as effaceraddon:effacer, and that only holds while the literal happens to match the mod id. EffacerEffects has the same literal, so I'm fixing both at once. In both I point the namespace at EffacerAddon.MODID and add the import. I'm not adding a local constant in each registry class, because that would only move the duplication somewhere else.

While I'm here, EffacerEvents has a 300L tick window. I'll swap it for EffacerSkill.DEVOUR_MEMORY_DEBUFF_DURATION so the event check and the skill share one value. I still need to confirm that constant is 300. Registry ids shouldn't change, so a test only needs to check that the effacer skill resolves at effaceraddon:effacer and the erased effect at effaceraddon:erased.